StopWorkRunnable works, but it reads through opaque calls: a DAO fetched with `t()`, transactions driven by `c()`, `m()` and `j()`, and work states compared as bare integers 2 and 1. Nobody can check the stop logic against WorkManager's model. The wanted outcome is the same behaviour, expressed through named WorkManager types, states and transaction calls.

The current `run()` takes the record's database and processor, opens a transaction, and checks whether the spec is still known to the processor. In the branch shown, when it is not running and the stored state equals 2, it writes state 1, then asks `workRecord.f.j` to stop the work. It logs the result, marks the transaction successful, and ends it in a `finally`. The meaning of 2 and 1 only makes sense as RUNNING and ENQUEUED, so I am switching to `workDatabase.workSpecDao()`, `getState`/`setState` with `WorkInfo.State.RUNNING` and `ENQUEUED`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Neighbouring classes such as WorkForegroundUpdater get the same treatment, using `WorkSpecDao` and `TaskExecutor` types, so this file should match them.

The ordering has to stay exactly as it is. Success is marked only after the stop call and the log. The transaction is ended on every path, so a throwing stop rolls back. Comparing an enum with `==` also tolerates a null state for an unknown id and simply skips the reset. I leave the processor, the `processor.E` check and the logger untouched, since other callers probably still depend on them and that still needs a look. A test should pin three things. A RUNNING spec the processor no longer holds becomes ENQUEUED. Any other state, or a spec still held, keeps its stored value. A throw from the stop call leaves the transaction unsuccessful.